The bar height value is read in two places during content composition, once from the defaults and once from the bar tokens. Neither read is ever used. It is dead weight that ties this code and the token class to the height default. I want that unused dependency gone with no change to what gets rendered.

In ContentComposer, the non-skip branch reads BarDefaults.barHeight into a local barHeight. When cachedBarColors is still null, it also reads BarTokens.containerHeight into containerHeight. Nothing afterwards uses either local. The colours come only from the palette and PaletteTokens.fromToken. BarTokens.containerHeight exists only to mirror BarDefaults.barHeight. BarDefaults itself exists only to expose TopAppBarExpandedHeight, and that is the sole reason the Kotlin file imports TopAppBarDefaults and needs an ExperimentalMaterial3Api opt-in on barHeight.

Keeping the height in one spot and dropping the other would still leave a value nobody reads. So I'm removing both locals, the BarDefaults import here, the containerHeight field in BarTokens along with its import, and the BarDefaults object and its TopAppBarDefaults import. The reads are plain static field loads with no side effects. The container, scrolled, navigation-icon and title colours, and the caching into cachedBarColors, stay exactly as they are. I still need to search the project for any other reference to BarDefaults or containerHeight before deleting them. A test should check that the bar colours and the caching behaviour are identical on both the first composition and later ones.